The animation listeners in the widget package still depend on the old `com.d.a` types, `am` and `at`, whose method names `a` and `k` say nothing. ExpandingCircleUpdater should use the animation library's readable listener API instead, like its sibling updaters, so the code is clearer and easier to maintain.

ExpandingCircleUpdater implements `at` and overrides `a(am)`. On each callback it reads `k()`, casts the result to Float, stores it in `owner.radius`, and calls `owner.owner.invalidate()` so the next draw uses the new radius. Probably `at` is the update-listener interface, `a` the per-frame callback and `k` the getter for the animated value. The same pattern appears in the other updaters, and ArcSpinner and SpinnerArc are being moved to nineoldandroids' ValueAnimator and AnimatorUpdateListener. So this class should implement AnimatorUpdateListener, override `onAnimationUpdate(ValueAnimator)` and read `getAnimatedValue()`.

Behaviour stays the same: the Float cast and the invalidate call remain. If the animator feeding this listener is not built with float values, the cast throws, as it does today. Whatever creates and registers this updater, probably ExpandingCircle or its owner, still needs a look to make sure its animator becomes a nineoldandroids ValueAnimator, since the listener types must match. A test should check that one update sets the radius to the animated float and triggers exactly one invalidate on the owning view.